The browse-food screen breaks if the user opens it offline or taps a section before the food data loads: the category, vitamin, macronutrient and mineral sections can't expand because their lists don't exist yet. Leaving the screen while a request is still loading also leaves its progress dialog open after the screen is gone. The sections should open, empty, until data arrives, and leaving should close the dialog cleanly.

Right now the four RecyclerView fields (rvCategory, rvVitamins, rvMacronutrient, rvMinerals) are assigned only inside the success path of the browse request. The existing comment there even says the fields stay null until the data arrives. The section headers, such as rlSearchByCat, get click listeners in onCreate, and those toggle the visibility of the recycler views. A tap before the response arrives, or a tap after a failed or offline load, therefore hands null views to the toggle methods. The fix is to look up all four views in onCreate, next to the other view lookups, keyed by rvSBC, rvSBV, rvSBMac and rvSBMin. I won't guard the click handlers against null, because that would leave the sections dead until a response comes back. The success path keeps its initiate*Recycle calls to fill the adapters, and I'll update the comment to say the sections expand empty until then.

Second, the progress dialog pd is shown while the request runs. If the activity is destroyed first, the dialog is left showing. I'll override onDestroy to dismiss pd when it is non-null and showing, then call super. The sibling food screens need the same override. A test should start the screen, destroy it before the response arrives, check that the latest dialog isn't showing, and then idle the looper without anything throwing. A second test should create the screen with no active network, then click rlSearchByCat and assert that rvSBC becomes VISIBLE.